In the video grid adapter, the constant for the non-earning view type is named as if it marked ordinary video cells. In practice it marks the full-width "load" placeholder shown while the next page is fetched. The misleading name makes the span logic and view-type checks hard to follow. It should be named for what it represents, with no change in behaviour.

Right now getItemViewType returns VIEW_TYPE_EARNING when an item's type equals "earning" and VIEW_TYPE_VIDEO for everything else. The span lookup then gives VIEW_TYPE_VIDEO items the full span count and everything else a single column. The fragment's loadMoreVideos appends a VideoItem("load") placeholder, so the full-width case is really the loading row. Calling it VIDEO suggests that video tiles are the full-width ones, which is backwards for anyone reading the grid code.

I'll rename the constant to VIEW_TYPE_LOADING and update both places that use it: the span-size lookup and getItemViewType. The value stays 1, and the "earning" comparison is untouched, so behaviour is identical. I'm only renaming, not adding a third type, because a real split between video and loading items would change layout and needs its own work.

Any other references to VIEW_TYPE_VIDEO, probably in onCreateViewHolder or onBindViewHolder, still need a look so they compile. A test should confirm that a "load" item still spans the full grid width.